Cart events and hierarchy change events are created and checked using bare integers such as 0, 1, 2 or 5. Readers have to know what each number means, and a mismatch between what a sender emits and what a listener expects is easy to miss. The IDs and field codes should be referred to by name across the codebase.

In Registration, each registered object is sent to every cart listener as an mbCartEvent with ID 0, which SubResultPanel reads as "add". The onEvent handler acts only on ID 2, which is the ID Viewer uses for loading into a viewport. The same kind of magic numbers appear for HierarchyChangeEvent types and GraphNode field codes in NodeModel and JTreeViewer. The numbers are implicit contracts between senders and listeners, and the comments are the only thing documenting them.

I will replace each literal with a named constant on the event class: ADD, REMOVE and OPEN on mbCartEvent. The constants must keep the same values, so ADD stays 0 and OPEN stays 2, and behaviour does not change. That includes the ordering in which listeners are notified, and the fact that objects already sent stay in the cart when an exception is thrown. The constants still need to be defined on mbCartEvent, HierarchyChangeEvent and GraphNode, and other call sites probably need the same swap. A test should confirm that only OPEN events add to m_listfilechooserTarget, and that registration emits ADD events.